The list-fragment accessor for the current adapter is called getAdapter2, which is an unclear name that says nothing about what it returns. Subclasses should reach the list adapter through a clearly named accessor, so that search, filter and user-list screens read plainly and stay easy to maintain.

In this search fragment, getAdapter2 is used in two places. The search-key setter uses it to fetch the adapter, read its item count and clear old rows before a new search. The response handler uses it to check, before super adds the page, whether the list is already empty. The name "2" does not tell a reader what it returns, so I am renaming the accessor to getListAdapter. Both calls here keep their behaviour: the size is still read before clearItems, and the empty view still shows only when the list and the response list are both empty.

The rename has to reach every caller, or the build breaks. That includes InterestSearchFragment, UserChoiceSearchFragment, ClubFilterListFragment, ClubMemberFilterFragment, BaseTransferRecruitFragment, UserListFragment, the base class that declares the method, and probably more. Adding an alias would leave two names for one thing, so I am not doing that. Odd names like size2 remain but are out of scope. The compiler is the main check. An existing test, if there is one, that the empty view appears only on an empty first page should still pass.